Across the model classes, the string serializer used in `childSerializers()` is referenced through unclear project-local names, `StringSerial` in some places and `n23.a` in others. It should be the standard kotlinx string serializer everywhere, so that all models read the same way and are easier to follow.

Right now `PollItem`'s `$serializer` builds its child serializer array from `StringSerial.INSTANCE`. That fills the four string slots, next to `LongSerializer.INSTANCE` for `id` and a nullable long for `noticeId`. Other models do the same job through `n23.a`, and `PlanPhaseNow` uses `StringSerial` in its decode and encode paths as well. These local names hide what the serializer is. I'll point all of them at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which has the usual `INSTANCE` singleton form like `LongSerializer` and `IntSerializer`.

In this file I only need to swap the import and the local variable's type and value. The array keeps its six entries in the same order with the same nullability, so the element indices and wire format stay as they are. Other usages, including `PlanPhaseNow`'s decodeNullable and encodeNullable calls, need the same swap. After that, it's worth checking whether `StringSerial` and `n23` are still referenced anywhere. A round-trip test of `PollItem` that includes a null `noticeId` should pin this down.